The install event is marked as reported even when its post never reaches the backend. If the device is offline or the server answers with an error, the install is lost and is never sent again. The install should only count as reported once the backend has accepted it, so a failed attempt is retried the next time the SDK starts.

Right now sendEvent only launches a coroutine on scope and returns Unit. The install path calls it and then immediately calls store.markInstallReported(), as the existing comment admits, so the flag is set before the post has finished, or even when it fails. Inside sendEvent the exception is caught and logged, so the caller gets no signal either way. The simplest fix that fits the code is to let sendEvent return a Deferred<Boolean> via scope.async: true after api.postEvent succeeds, false in the catch. The install coroutine can await it and mark the install only on true. Other callers that ignore the result keep working, because an unused Deferred behaves like the launched job did, and failures are still caught inside. I prefer this to a callback or a separate suspend path because there is a single send routine.

A "success" here means the post went through without throwing. postEvent currently throws only on an IOException from execute, so an HTTP error status would still count as delivered. AnalyticsApi needs to throw when the response is not successful. Tests should check that the install flag is eventually set after a successful post. They should also check that an install post that fails while offline is sent again on a later start, along with the usual opened event.